Several spots in the app's UI code pass bare literals to Android APIs where the framework already offers a named meaning: 0 for a transparent color, a hard-coded view-action string, a raw mode flag, a numeric API level, and -1 as an activity result. Readers have to know the framework's internal values to follow what the code does. The wanted outcome is that these call sites state their intent plainly, with behavior exactly as it is today.

In UpDialog, onCreateView gives the dialog window a ColorDrawable built from 0 so the layout's own shape shows, as the comment there says. The update button builds an Intent whose action is the string "android.intent.action.VIEW". Both work, but 0 only reads as "transparent" if you know it is a fully transparent ARGB value. The action string can be mistyped, and the compiler would not catch it. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and Intent.ACTION_VIEW. Both constants have the same values as the literals, so the dialog and the browser launch act exactly as before.

The same cleanup belongs in the other places with the same pattern. CustomDialog_Net and BaseActivity use 0 as a color. SheBaoZiXunFragment builds an intent from the view-action string. HomeScreenFragment passes 0 as the preferences mode, which becomes Context.MODE_PRIVATE. MessageCenterActivity has @TargetApi(14), which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. RegisterQuickActivity calls setResult(-1), which becomes RESULT_OK. No logic changes, so a test only needs to confirm that the dialogs still show transparent backgrounds and that the update link still opens.